The name input screen's view lookups and input filter produce compiler warnings: redundant casts on view lookups and a deprecated character-to-integer conversion used to detect the Enter key. I want this screen cleaned up so it builds without those warnings, in step with the same tidy-up across the profile screen and main activity. Pressing Enter should still submit the name exactly as it does today.

The view setup in NameInputFragment finds each widget with findViewById typed as View and then casts it to Button, ImageButton, TextView or EditText. The generic findViewById can infer the type from the field it is assigned to, so the casts are redundant and the compiler flags them. There is a side effect to keep in mind: the non-null `as` cast would throw if a lookup returned null. Assigning the result directly to the field, which is probably declared nullable given the `!!` and null checks around it, lets a null through. The existing `if (btnNext != null)` and `if (btnBack != null)` checks then actually guard something. edtName is still dereferenced with `!!`, so a missing name field still fails right away.

In the InputFilter's filter, the loop declares keyPress outside the loop, assigns it, and never uses it, while the line-feed test calls source[i].toInt() == 10. Char.toInt() is deprecated. Comparing the character to '\n' means the same thing, since a line feed is code 10, and it reads better. I'll make keyPress a val inside the loop and compare it directly. The submit branch and its userNameMinLength/userNameMaxLength bounds stay as they are. A test should check that a typed or pasted line feed still takes the submit path while other characters pass through unchanged, and that the buttons and text fields still resolve and respond to clicks.